The public method in VideoPlayActivity that adjusts the screen layout when the requested orientation changes is named showNoUpdate. The name says nothing about what it does, which misleads anyone calling it from the video fragments. It should be renamed to describe the orientation-driven layout update, with no change in behaviour.

Right now showNoUpdate looks at the requested orientation. If it is landscape, it drops the BELOW rule so the content starts at the top. If it is portrait, it puts the content back under the toolbar. Any other value leaves the layout alone. The name suggests something about suppressing an update, which has nothing to do with that. I want the name to state its purpose, so I'm choosing updateLayoutForOrientation. The body and the @SuppressLint("SwitchIntDef") annotation stay exactly as they are, so this is a pure rename.

The callers have to change with it. CameraPlayFragment calls it from notifyPlayActivity and notifyPlayActivityState. YooseeVideoFragment calls it from enterFullScreen and exitFullScreen. CameraFragment calls it twice after setting and clearing the monitor click listener. The comment in shouldForcePortrait also names the method and needs updating. I'll grep for any other references, including reflection or XML. A compile check is probably enough, since behaviour is unchanged. A test of landscape and portrait layout rules would pin it down.